The film detail's download button (F9) is only exercised today for someone without a subscription, who is shown the "buy a subscription" prompt. Nothing covers what a paying subscriber sees. Such a user should be able to pick the in-app downloader and a quality, the download service should start for that film, and the Downloads screen should then list the download so it can be paused and deleted. I want a test that drives this path from MainActivity against the test servers, so the subscriber download flow has coverage alongside the gate.

Right now `openFilm(title)` builds an `AppDriver` with `online(true)`, launches, taps FILMS and then the film title. The app always starts signed out, so every test in the class sees the film detail as a non-subscriber. That is why the existing test can only check the gate: "خرید اشتراک" appears, no activity is started, and `freeUsedCount()` stays at 7. To reach the real download flow the app has to start as a signed-in user with an active plan, and nothing in this class sets that up.

I'll keep `openFilm(title)` as is for the current tests and have it delegate to an overload that takes a `subscriber` flag. When the flag is set, the account is set up against the music test server before `app.launch()`: sign in through the server's normal auth endpoints with a fixed mobile number, take a subscription order for a plan, let the test server settle that order through its own test hook, then store the access token with `AppPrefs.setAuthToken`. I'm doing this through the server's HTTP API and not by writing subscription state straight into prefs because the app probably reads plan status from the server. Faking it locally could let the screen disagree with what the server returns. A small `post` helper using a plain `OkHttpClient` keeps these calls short and adds the bearer header only when a token is passed. The exact response shapes (`data.accessToken`, `data._id`) still need checking against what the test server returns.

The flow itself raises a tapping problem. After "دانلود" the app offers a choice that includes "دانلودر داخلی". Picking it opens a quality sheet, and a label like "720p" can appear both in that sheet and on the detail screen underneath it. `app.tap` probably takes the first match, which would be the wrong node. So I'll add a `tapLast` helper. It collects every `ScreenTree.Node` whose text or description equals the label, takes the last one found (the sheet is drawn over the screen, so it should come later in the tree), and walks up through `parent` until it finds a node with a `click()` action. It then invokes that action and returns `app.settle()`. If nothing up the chain is clickable, it fails with an AssertionError that names the label. I'm also waiting with `MainLooper.await` until the dump shows "دانلودر داخلی", because the chooser likely appears only after an asynchronous check.

The edge case to watch is the order of nodes: if the sheet ever ends up earlier in the tree than the screen below it, `tapLast` picks the wrong "720p". Another is that `found` may be empty, which would throw on `get` before the clearer message is reached.

I don't yet know what the started service Intent carries, or what the Downloads screen shows after two `app.back()` calls. So this first version reads `getNextStartedService()` twice and prints each Intent with its extras, and prints what the screen shows after each of the last three taps. That tells me what to assert on before I tighten it.

In the end the test should pin down four things: a service is started for the chosen film and quality, only one is started, "دانلودها" lists the download, and its pause and delete controls change the state. Other parts of the project may need to change too, such as the music server's OTP and payment hooks (`otpFor`, `markPaid`), which this test depends on.